Logged-out users who tap "view picture" or "comment" on a Parents Circle news detail page are still sent to the old UserLoginActivity. The app now uses a newer login screen, and every login redirect should open it so users see one consistent sign-in flow.

In ParentsCircleNewsDetailActivity there are two places where a user who is not logged in gets an Intent to UserLoginActivity. One is the branch around showDialogpic(position). The other is the comment path, which checks GPUtils.isLogin || GPUtils.isThirdLogin before calling goToComment. Other callers across the app (adapters, dictation screens, the WebView activity, fragments) are being moved to com.belvatia.activity.ui.login.LoginActivity. Leaving this screen on the old class would give users two different login experiences. It would also stop the old activity from ever being retired.

The fix is to repoint the import and both Intents. I am keeping the existing login conditions and the plain startActivity call, with no result handling. I am not adding a shared helper, because the other callers also build the Intent inline. LoginActivity probably needs to be declared in the manifest, and that still needs a check. A test should assert that both guarded actions launch LoginActivity when logged out, and still call showDialogpic or goToComment when logged in.